Other code, such as adapters and screens, refers to course items by accessor names that `CourseItem` does not provide: fee, group code, group limit, selection state, course code and faculty. Because those names are missing, that code does not compile. `CourseItem` should expose these names on top of its existing fields so its callers build again.

`CourseItem` holds `credits`, `groupNo`, `totElectChoices`, `isSelect`, a nullable `studCourseReg`, `ccode` and `uaFullName`. Callers probably expect these under names like `getFee`, `getGroupCode`, `isSelected` and `getCourseCode`, which don't exist, so they fail to resolve. Renaming the fields themselves would disturb their serialized names and the existing `equals`/`hashCode`, so I'll add thin accessors that map onto them. The same kind of alias accessors are going onto `CourseEntry`, `UserProfile`, `Banner` and others. I'll also add `setSelected` for the `isSelect` flag.

The one tricky field is `studCourseReg`, an `Integer` that can be null. `getIsCheck` and `getSelectionStatus` return a primitive int, so a null value has to become 0 rather than throwing on unboxing. `getPreselected` returns the raw `Integer` so a caller can still tell "unset" apart from 0. A test should check that each getter returns its backing field, that both int getters give 0 when the field is null, and that `setSelected` flips what `isSelected` reports.